The service registry's field and getter names often don't match what they hold. getNotifier hands back the inventory manager, getDeviceService the attribute report handler, getStateHolder the event subscription manager, and fields like imageLoader, commandSender, cameraService and alarmManager hold unrelated types. The class comment even warns readers about this. Every caller has to remember the mapping, and it is easy to fetch the wrong service. I want each field and accessor named after the type it holds, all callers updated to match, and behaviour unchanged: same construction order, same null checks, same listener wiring.

Today ServiceLocator is a static registry that init fills in a fixed order. Each getter runs Preconditions.checkNotNull on a field and returns it, except getHelper, which checks imageLoader but returns helper. The names are largely unrelated to the types. scheduler is a TunnelManager, zoneRepo a GroupMembershipManager, attributeRepo an OnOffManager, connection a DatabaseCleaner, backend a ScheduleTextFormatter and helper an ItemFactory. Some accessors are worse than wrong. getNotifier returns the InventoryManager, while the real Notifier sits behind getNotifierService. getStateHolder returns the EventSubscriptionManager, while the real StateHolder sits behind getStateHolderService. The class Javadoc admits part of this, so the mismatch has become something readers must carry in their heads.

The fix is to rename each field and getter after its type. That gives connectionManager and getConnectionManager, inventoryManager and getInventoryManager, editorBackend and getEditorBackend, pushRegistration and getPushRegistration, and so on. The two awkward "Service" suffixed accessors collapse onto the natural names, so getNotifier returns Notifier and getStateHolder returns StateHolder. I could add correctly named aliases and deprecate the old ones instead. But keeping getNotifier in its current meaning would block giving that name to the Notifier, and a half-migrated registry is as confusing as the current one. A single clean rename is better. The apology in the class comment goes away, and the init Javadoc and the disconnect-listener comment get rewritten with the new field names.

The riskiest part is that getNotifier and getStateHolder keep existing but change return type. Any caller I miss will most likely fail to compile, because InventoryManager and Notifier (and EventSubscriptionManager and StateHolder) probably share no methods like start, createIndicator, setRawData or getState. The compiler should therefore point out every site. I still want to walk all call sites deliberately rather than rely on that. The fields are public static, so any direct field access elsewhere must be renamed too, and I need to search for it.

The callers that need touching include ConfigDefineComponents and ConfigDefineRooms: getAlarmManager becomes getEditorBackend, getNotifier becomes getInventoryManager, and getNotifierService becomes getNotifier. GatewaySelector needs getCommandSender changed to getConnectionManager, getCameraService to getPushRegistration, and getNotifierService to getNotifier. ServiceConnection's state-holder uses move to getStateHolder, its logon call to getInventoryManager, and its attribute logging to getAttributeReportHandler. AlarmActivity needs the inventory and attribute-handler lookups updated. Other files probably need the same treatment, and I'll let the build and a text search find them.

Behaviour must not move. The order inside init stays as it is. mainDispatcher, storageManager and the database cleaner come before the managers that take them. The connection manager is built before the editor backend, and resources is assigned before the color filter reads device_on_green. The listener wiring stays the same: the push registration is a state listener, and the on/off and group-membership managers are disconnect listeners. Only identifiers change. The rename must not swap two services, because the types are distinct and the compiler would catch a mismatched assignment.

A test should call init on a thread with a Looper, since new Handler() needs one. It should then check that each getter returns a non-null instance of the type its name promises: getNotifier yields a Notifier, getStateHolder a StateHolder, getInventoryManager an InventoryManager, and so on. It should also check that the push registration and the two managers are registered on the connection manager as before. Beyond that, a full compile of the project is the main check that no caller still uses the old meanings.